The hand-written Apollo mutation classes in app.graphql3, starting with GartaTecRequestTransferMutation, do not conform to the current Apollo 3 Mutation contract. They lack a compiled root field, and their Data classes implement the generic operation data type instead of the mutation-specific one. They should compile and behave as proper mutations against the updated library.

Right now GartaTecRequestTransferMutation writes its numberOfStamps variable with IntAdapter and returns GartaTecRequestAdapter.obj(false) from adapter(). Its Data class implements Operation.Data. The Apollo 3 Mutation interface the class implements probably expects a rootField() describing the root selection. It also probably expects Data to be a Mutation.Data, so the typed contract lines up. The fix is to add a rootField() override returning a CompiledField named "data" over an ObjectType named "Mutation", and to switch Data to Mutation.Data. The existing adapter stays the source of parsing.

I am not building a full compiled selection tree, because these classes use custom adapters rather than generated selections. A minimal root is enough. The same edit applies to the other mutation classes, such as UpdateDebitCardAliasMutation, PurchaseStampCreateSecretMutation and the favorite-list mutations. Each needs the ObjectType and CompiledField imports, plus Mutation where it is not already imported. A test should check that each mutation compiles, that rootField() reports the "data" name with the "Mutation" type, and that response parsing through the adapter is unchanged.